The reward-video adapter that implements FullscreenAd no longer compiles. It imports two classes that are both called AdManager2, one from the ads package and one from app.util4, so every bare AdManager2 reference is ambiguous. It also calls an SDK accessor and overrides a load-failure callback under names that the shared ad manager and callback types apparently no longer use. The adapter should build again against the current ad manager and callback interfaces, with the same behaviour: the early failure when the SDK is missing, failure reporting, config lookup and package-info lookup.

Right now the adapter imports both ads.AdManager2 and app.util4.AdManager2. Java rejects two single-type imports that share a simple name, so the file fails before anything else can be checked. Every call that needs the SDK-side manager goes through the bare name: the null check in loadFullscreen, the getAdConfig lookup in setupListeners, and the getContext calls used for getArchiveInfo and the PackageManager when resolving the package name and app label. Those calls mean the ads singleton, not the util one.

I plan to keep the app.util4.AdManager2 import and write ads.AdManager2 out in full at each call site that needs the SDK manager. I could import the ads one instead and qualify the util one, but the sibling FullScreenVideoAdapter already does it this way. Keeping the same convention keeps the adapters consistent. After this, any bare AdManager2 left in the file resolves to app.util4.AdManager2, so I still need to scan the parts of the file I am not editing and make sure no leftover bare reference was meant to reach the ads class.

The other two errors come from API renames elsewhere. The readiness check calls getSdkManager(), but the other adapters and the util AdManager2 call getAdManager() on ads.AdManager2, so I switch to that. The anonymous load callback overrides onAdLoadFailed(int, String). The callback types now live under ads.callbacks, and the splash adapter's matching override is named onFail, so I rename this one to onFail with the same signature. Its body stays as it is: close the timeout callback and pass the failure on. The @Override annotation is useful here because the compiler will flag it if I have picked the wrong name. I also need to confirm that the other override in that anonymous class still matches RewardVideoLoadCallback.

There are no behaviour changes to test, so the main check is that the module compiles. Beyond that, a test should show three things. When ads.AdManager2.getInstance().getAdManager() returns null, loadFullscreen reports failure code 2400 through the callback and returns without loading. A load failure delivered through onFail closes the timeout callback and forwards the error. The package-name and app-name lookups still resolve through the ads manager's context when the fields start out empty.